When I upload from the share-folder tab, only plain files are queued. Any folder I pick from the phone is skipped without a word. The local tab handles the same pick differently: it creates the folder on the NAS and queues everything inside it. The two tabs should behave the same way. Picking a folder in the share-folder tab should recreate it on the NAS with its content, and each file should keep the chosen overwrite or skip policy. If building the upload fails, the tab should show the failure instead of reporting success.

Right now UploadQueueTask.invoke builds its own upload rows. It reads AppConfig.loginInfo, casts each picked item to LocalFile, and drops anything where File.isFile is false, so directories never reach the queue. For each file it fills an UploadTaskEntity with the size, the modify time in seconds, status "wait" and the overwrite flag "1" or "0". It inserts the rows inside a FileAccessDatabase transaction, restarts UploadManager, and always posts ActionSuccess of the files it queued. That last step means a failure can never reach the view model.

The skipping happens because this task keeps a second, file-only row builder. A recursive one already exists: UploadSheetBinding with enqueueLocalFiles and FolderEnqueueBlock. For directories it creates the folder on the NAS and queues the contents folder by folder. I want to call that builder instead of adding directory handling here a second time. The path is ShareFolderRepository.uploadFiles, which reads the builder from the repository's aead slot and wraps it in the usual guard. Errors then come back as a normal ActionResult. After that, the task does two things. On ActionSuccess it passes the rows to TransferIntentionManager.enqueueUploadTasks, the same path the local tab's syncFolders uses. In every case it posts the result through ResultPostLambda with code 17, so onUploadTasksAdded receives either success or the error.

A few other things need attention. UploadSheetBinding has to stop serving as the old multi-role callback, and its entity fields move to the camelCase names. The repository's KDoc should describe aead as the builder. I also need to check that ShareFolderRepository.getInstance actually puts a builder in that slot; if it doesn't, every upload ends in error 9339. The old task restarted UploadManager itself, so I need to confirm that enqueueUploadTasks starts the upload loop. Finally, enqueueLocalFiles derives the overwrite field from its zipFlag parameter, so I need to check that the boolean the repository passes ends up there.

Tests should check four things. A picked folder produces a NAS folder plus rows for its contents. Plain files carry "1" when overwriting and "0" when skipping. A missing builder or a thrown error posts an error result and queues nothing. A successful build posts ActionSuccess whose data is the list of rows that were enqueued.